The shared empty, error, divider and header composables in this file do not build. Their layout and style values call members such as Arrangement.b(), Alignment.g(), MaterialTheme.typography.b() and MaterialTheme.colors.l(). These names are unclear and are not part of the Compose API. The list screens also call the empty-list state as EmptyState, using several different parameter names for the search flag, icon and message. That composable does not exist yet. I want the file to compile with centred layouts, normal body text and the theme's secondary colour, and the empty state to accept every argument name the screens use, so those screens build and render again.

The empty-state composable is currently called showSearchOrEmpty and takes modifier, isSearching, emptyIcon and emptyText. It lays out a padded Column. When searching, it shows a search icon and ResourceIds.searchMessage; otherwise it shows emptyIcon and emptyText. showError, showDivider and showHeader follow the same pattern, with a centred column and a secondary-coloured divider or progress indicator. All four read their arrangement, alignment, typography and colours through calls like Arrangement.b() and colors.l(), which are unclear names with no Compose meaning. Nothing here compiles until those calls are replaced.

The intent is clear from context. These are centred status blocks, so the vertical arrangement should be Arrangement.Center and the horizontal alignment Alignment.CenterHorizontally. That includes the wrapContentWidth on the divider. Message text should use typography.body1. The divider and progress colour should be colors.secondary, which also matches the new LoadingIndicator next to this file. I am replacing these one for one and leaving the surrounding structure alone.

For the empty state, the screens refer to the same three inputs by different names. Some pass showSearchHint, some pass showNoSearchResults, and they also use emptyListIcon or showNoSearchResultsAction for the icon, and emptyListMessage or noProjectsText for the message. showNoSearchResultsAction is an Int icon resource despite its name. I could add overloads, but with every parameter defaulted the calls would be ambiguous. Instead I give one signature that chains the defaults. showNoSearchResults defaults to showSearchHint, the icon alias defaults to emptyListIcon, and noProjectsText defaults to emptyListMessage. At the top of the body I bind these to the old local names isSearching, emptyIcon and emptyText, so the rendering logic stays as it is. The sibling ErrorState uses the same aliasing approach over showError.

There is one edge case. If a caller passes both names of a pair, the later, aliased one wins. For example, showSearchHint = true with showNoSearchResults = false gives the non-search branch. That is acceptable, but callers should pass only one name. The alias parameters lose their @DrawableRes and @StringRes annotations, so lint will not flag a wrong resource type passed through them. Renaming the function means every existing showSearchOrEmpty call site needs a look and probably an update. The new sibling files for buttons, cards and ErrorState/LoadingIndicator belong to the same effort to get the screens building.

A Compose UI test should check the following. With the search flag set under either name, the search message text appears. Without it, the supplied message resource appears, whichever name carried it. When both names of a pair are given, the aliased value takes effect. showError draws its retry button only when onRetry is non-null. showHeader renders its title when one is given, along with a progress indicator.